The sale screen's bottom tab bar misbehaves in three ways. Tapping the local screen (filter) button before the filter list has loaded fails instead of opening the filter panel and selecting the right tab. After a saved tab state is restored, dismissing the panel checks the wrong tab, one position too far right. Picking "all" for gender sends an empty gender value instead of being treated as "all" like the other filters. All three should behave consistently, so the tab highlight and the filter request match what the user picked.

Right now the local screen button's click handler sets isClickLocalScreenBtn and moves straight into the arrow-state logic. That path probably relies on mScreenList, which can still be null if the user taps before the filter data arrives. I want an early exit for that case. It should still call showScreen() and check the radio button at screenBeforeItem + 1, so the tab still responds and matches the -1..2 numbering that screenBeforeItem uses. Then it returns without touching the arrow state. Opening the panel seems better than silently ignoring the tap.

The restore path takes tempSaleBottomTabStatu.position, which is a pager index from 0 to 3. It writes that value straight into beforeCurrentItem and screenBeforeItem, but those fields use -1..2 everywhere else. With position 2, the later onDismiss would check tab child 3. The fix is to subtract one when storing. The direct getChildAt(position) call that checks the tab right away is already in pager terms, so it stays as it is. Position 0 maps to -1, which is a valid value in that numbering and leads back to child 0. I'll keep the `position == 2 || position == 3` check that follows as it is, since it also works on the pager index.

For gender, the "all" row is built in three places, and each gives it id "". The parameter handler checks DEFAULT_PARAMS ("-1") to mean "all". For gender, its comment says "all" is sent as "1,2,3" when the sex list has more than one entry, otherwise the single sex id. An empty id skips that branch and ends up storing "". I'd rather give the row DEFAULT_PARAMS in all three builders than add a special case for "" in the handler. That way gender follows the same rule as the other filters. The comment in the handler also needs updating, since it currently describes the mismatch. I still need to check whether any other code compares the gender id against "".

Tests should cover three things. First, a tap on the screen button while mScreenList is null opens the panel without failing and checks child screenBeforeItem + 1. Second, after restoring with pager position 2, dismissing checks child 2, not child 3. Third, choosing gender "all" never puts an empty gender into screen_params.